On MIDiagnosticProtocol, the attribute-info constants for priority, protocolKind and sendRespPendOnTransToBoot are all null. Any code that looks up metadata for these features gets nothing: not the owning class path, not the value type. Each of the three should carry real attribute metadata, like the other model interfaces are meant to, so that reflective access, serialization and tooling can treat these attributes correctly.

Right now PRIORITY_ATTRIBUTE_INFO, PROTOCOL_KIND_ATTRIBUTE_INFO and SEND_RESP_PEND_ON_TRANS_TO_BOOT_ATTRIBUTE_INFO on MIDiagnosticProtocol are declared as null. Callers that expect an MDFAttributeInfo for these names will probably fail with a null dereference or skip the attribute. My plan is to build each one with new MDFAttributeInfo. I pass 64 as the first argument and the existing name constant as the second, so the name string lives in one place. Then comes the qualified class path "ar4x.diagnosticextract.diagnosticcontribution.DiagnosticProtocol", then null, then the value class. The value classes are BigInteger for priority, String for protocolKind and Boolean for sendRespPendOnTransToBoot. The boxed Boolean keeps an unset value distinguishable from false. This matches the shape used for sibling interfaces such as DiagnosticEcuInstanceProps and DiagnosticServiceTable, so I follow that pattern rather than inventing a lazy lookup or registry.

BigInteger has to be importable in this file, and that import still needs a look. I also need to check that these value types agree with the getter and setter signatures further down the interface. Other interfaces with null info constants, including relation infos, are being filled in alongside this one. A test should read each constant, assert it is non-null, and check that its name equals the matching string constant. It should also check the owning class path and that the value type is BigInteger, String or Boolean as appropriate.